The fund redeem and confirm tasks (OrderActionTask and OrderConfirmTask) read the search form's views under order-form names: product list, side and amount choices, limit toggle, amount and limit inputs, submit button. The form only exposes its generic names (spinnerFirst, radioThird, numericFirst and so on), so those tasks cannot find the views they need. The form should expose each view under the name these tasks use.

Right now SearchFormViews keeps its views under generic names such as spinnerFirst/spinnerSecond, radioFirst through radioSeventh, numericFirst/numericSecond and secondButton. nameViews() already gives some of them order-form aliases, for example marginRadio = radioThird and spotRadio = radioFourth. OrderActionTask and OrderConfirmTask expect names like itemSpinner, resultList, sideCheck, amountInput, limitInput, submitButton, lotCheck, amountEdit and priceEdit, and none of these exist. I'll declare them as public fields and assign them in nameViews(), the same way the other aliases are set. That keeps one object per view and avoids a second findViewById pass or any change to the callers.

Several aliases point at the same view, and that is intended. radioSeventh serves as both lotCheck and remainingCheck, numericFirst as both amountEdit and amountInput, and numericSecond as both priceEdit and limitInput. Each task simply uses its own name for the shared view. I'll document which task reads which alias, including the "01"/"02" side meanings, so the mapping isn't mistaken for a copy-paste slip. A test should check that after nameViews() each alias is the same instance as its generic field.